The mining escape pool screen no longer builds against the shared networking, fragment and text-span helpers. It still refers to the old server URL constant, request method, callback method names, view-validity check, span helper call and retry hook. The sibling screens (the personal escape pool, ranking list and escape home) now use the current names. The mining pool screen needs to match them so the app compiles again. Loading steal records, bubbles and fuel totals, stealing gold, and the reload hook should all behave exactly as they do today.

This fragment makes four requests through HttpRequest2: two calls to mining_pool_steal_gold_list (one for the record list, one for the bubbles), one to mining_pool_steal_gold_action, and one to gold_fuel. Each request builds its URL from HttpRequest2.SERVER_URL, starts with send(), and handles the reply in an anonymous ApiCallback through onResponse(...). The callback's isValid() forwards to isViewValid(). The build text gets its animation through JumpingSpans.apply, and the fragment overrides onRetry to rebuild the loading dialog.

The sibling fragments are already on a different vocabulary. In those files the base URL is HttpRequest2.baseUrl, requests start with execute(), callbacks implement onResult(...) and isValid(), and liveness comes from the fragment's own isActive(). The home fragments override onReload instead of onRefresh or refreshData, and ToastUtil.show and HttpRequest2.getErrorMessage are the helper names in use. This file still carries the old names, so it probably no longer compiles against the shared classes. The work here is to align the names, not to change any logic.

Inside each anonymous callback I will call ShowMiningEscapePoolFragment.this.isActive() rather than a bare isActive(). The callback type has its own liveness method, and in the personal pool file that method was called isActive until recently. An unqualified call inside the anonymous class could resolve to the callback's own method, or recurse into it, and would not reach the fragment. Qualifying the call makes it unambiguous and matches what the personal pool fragment now does. The rename of the retry hook follows the same reasoning. The fragment extends FragmentRoot, and the override is probably declared there as onReload. Keeping @Override means the compiler will catch any remaining mismatch.

The behaviour has to stay the same. The request paths and parameters (stolen_uuid, plus id for the steal action) do not change. The bodies of the callbacks are untouched. That covers the cast of "items" to a JSONArray inside the try, the toast on success with "成功" as the fallback text, and the reload of fuel totals and records after a steal. The reload hook still only calls initLoadingDialog() and reloads no data, as its comment says, and I am not widening that. For JumpingSpans I need to confirm that createJumpingSpans takes the same SpannableStringBuilder and TextView arguments that apply did. If it does not, the text would be set without spans or would fail to build.

Other places that implement ApiCallback, override the reload hook, or call JumpingSpans probably need the same renames. The shown siblings have been updated, but I should search the project for any remaining send(, onResponse, SERVER_URL, isViewValid or onRetry so nothing is left half-migrated. The HttpRequest2 constructor with its second argument of 1 and the addParam calls seem unchanged, but that is worth a quick check against the current class.

A test should first confirm that the module compiles. After that it should pin down four things. Each of the four loaders posts to the same path with the same parameters. A response that arrives after the fragment stops being active is ignored by way of isValid(). A successful steal triggers loadFuelInfo and loadStealRecords. The base class invoking onReload rebuilds the loading dialog and issues no network request.